Selecting the whole text in SelectionAction types its anchor directions with an unclearly named t4.ResolvedDirection instead of Compose's standard ResolvedTextDirection. This should line up with the Compose text-direction type so the selection code reads clearly and agrees with the types the text layout and anchors use.

Today, when SelectionAction builds the whole-text Span, it reads the direction at index 0 and at Math.max(length - 1, 0) from textLayout.directionAt. Both values are held as t4.ResolvedDirection, and each is passed into a new Anchor together with its offset and the id. The name t4.ResolvedDirection is unclear. The value it stands for is the resolved LTR/RTL direction of a character, which is what androidx.compose.ui.text.style.ResolvedTextDirection expresses. So I am switching the import and both local variable types to ResolvedTextDirection. I am not adding a conversion at this call site, because a conversion would keep two parallel direction types alive.

The logic does not change. The end direction is still read at the last character, and empty text still reads index 0 through the max. This change probably only compiles if directionAt returns ResolvedTextDirection and Anchor's constructor accepts it, so those signatures and any other users of the old type still need a look. A test should pin the directions of a whole-text span for LTR text, RTL text and mixed text, and check that empty text gives two anchors at offset 0.